The test suite leaves temporary folders behind. Each run creates fake home directories and scratch folders for runs, recordings, rules and source lookups, and never removes them, so the system temp area fills up over repeated runs. These folders should be cleaned up automatically when the test JVM ends.

Right now newHome calls Files.createTempDirectory and points user.home at the result. The test classes each make their own scratch folders the same way, and nothing ever deletes any of them. I want one helper in TestApp that creates the folder and registers a shutdown hook to remove it with everything inside. newHome and the tests then use that helper instead of calling Files directly, and the now-unused Files imports go. I don't want per-test cleanup in @After or @AfterClass methods: spawned children and the running app may still hold these folders while a class runs, and the JVM ending is the one moment I know they are done.

Deletion is recursive, but it must not follow symbolic links. For a link I delete only the link itself, so a test that links out of its folder can't wipe what the link points to. Failures from File.delete are ignored, and that is fine during shutdown. As a check, running the suite should leave no vthome, vtrun, vtrules or vtsrc folders in the temp area.